Callers log through AppLog2 with named methods such as info, debug3, warn, error3 (with and without a Throwable), error5 and logError. AppLog2 only offers the short i/d/w/e forms, so these calls do not compile. AppLog2 should accept those names and route each call to its matching level, as the hvi Logger already does.

Today AppLog2 only exposes the terse i, d, w and e entry points, plus e with a message and a Throwable. Code that came from the hvi Logger style calls info, info3, debug, debug3, warn, warn3, error, error3, error5 and logError, some of the error variants with a Throwable. None of these names exist, so the callers fail to build. The AppLog class is getting a matching set of aliases at the same time, so the naming should line up across both loggers.

Rewriting every call site to i/d/w/e would touch many files. Thin static aliases keep the callers as they are. Each alias delegates straight to the existing method for the same level, so formatting and output stay in one place. The numbered forms (info3, error5 and so on) map to the plain level because I have no separate behaviour to give them. The Throwable overloads take a String message to match the existing e(tag, String, Throwable). A test should check that each alias logs at the right level, and that the Throwable overloads pass the exception through.